The workbook export code in DocBuilder is harder to follow than it should be. The workbook is referred to through a redundant second local name. The writer thread gets its output stream through an untyped Object array and casts it back. The sheet counter is reset with a needless cast. Clean this up so the code reads directly, while the generated document and streaming behaviour stay exactly the same.

Right now, after the per-sheet loop, the code copies `wb` into a second local called `entity`. It then evaluates formulas, runs `XSSFFormulaEvaluator.evaluateAllFormulaCells` and sets the active sheet through that alias. The writer thread is started with a `PipedOutputStream` wrapped in `final Object[] args`, and it casts `args[0]` to `OutputStream` twice. That wrapper looks like an old workaround for anonymous classes that can only capture final locals. But `out` is already declared final, and `wb` must already be final (or effectively final) because the runnable already calls `wb.write`. So both can be used directly. I'll drop the alias and the array and refer to `wb` and `out` by name.

In the clone setup, `setCellValue((double) 0)` can become `setCellValue(0)`. The int widens to the double overload, and the cell type was just set to NUMERIC, so the stored value does not change. None of this changes behaviour. The same workbook is evaluated and written to the same pipe, which is then closed, and the IOException handling stays as it is. No other code should need touching. A test that fills a couple of sheets should still read back identical cell values, cached formula totals, an active sheet of 0, and an empty A1.